The model for the "revive object" response is called DocAndFdrRevivificationModel2. The trailing "2" and the doc-and-folder wording make it unclear what it represents. Rename it to something that plainly says it describes a revived object, so callers read clearly. Behaviour must not change.

Right now the revive call parses the "data" object of the response into DocAndFdrRevivificationModel2. If there is no "data" object, it hands back null. In FileRepository and AreaFileRepository, the result is cast to that type and passed to callback.onSuccess. In this presenter's onSuccess, the loading indicator is dismissed and the result is cast back, then isNonentityObj() is checked. The class comment already calls it a revived file object ("复活文件对象"), so the name is the only confusing part. I'll rename it to ObjRevivificationModel in the same model.cs package and leave its fields alone. That way JsonHelper still maps the same JSON keys.

Every import, cast and parse return type has to move with the rename: here, in FileRepository, in AreaFileRepository, and probably in other users I still need to grep for. The presenter's local variable keeps its name; only its type changes. This presenter doesn't guard against a null result before calling isNonentityObj(). The rename leaves that exactly as it is, so it doesn't belong in this change. To check the result, the build should compile with no leftover references to the old name, and parsing a sample revive response should still give the same isNonentityObj value.